Two network managers, the site-list one and the server-time one, each carry their own copy of the same "try again after a failure" logic. That logic waits 10 seconds and keeps only one pending retry. The copies can drift apart. Managers should share a single retry behaviour so every one retries the same way.

GetAllSiteManager and ServerTimeManager each hold a private Handler on the main looper named retry. On failure they clear any pending message and post update again after 10 * 1000 ms. ServerTimeManager does this in two places: on a failed request and on a ParseException. Both classes already extend NetworkManager, which declares the abstract update(), so the base class is the natural home for the delay. I'll give NetworkManager one main-looper Handler and a protected updateLater() that removes callbacks and posts this::update. A standalone helper class would have been the other option, but it would still need each manager to own an instance, and every manager already shares this parent.

Each subclass then drops its Handler field, its android.os imports and its duplicated comment, and calls updateLater() instead. Each instance keeps its own Handler, so one manager's retries never cancel another's. Tests should pin down that a second failure replaces a waiting retry instead of stacking, and that update runs once after the 10 s delay.